The practice-tab tests only prove that lists load. Several of them skip the tap a user makes and start the next screen with a hand-built intent, so they never check that a row or paper actually leads anywhere, or what it passes along. I want these jobs followed the way a user goes through them: tap a paper, answer it, open the answer sheet and use it, hand in, and see the report. This should cover quick practice with its server score, high-frequency points and wrong questions, cases and short answers, and a paid grouped case the user has not bought, which should offer the purchase instead of opening.

Today some of the tests in PracticeJobsTest stop at the first screen of their module. realPaperHandInAndReport waits for the paper list, then builds an intent for ZuoZhenTi_Activity with juan_id "101" and the other extras typed in by hand. mockPaperLoads does the same for ZuoSimulation_Activity and only checks that two questions arrive. frequencyPointsLoad and casesAndShortAnswersLoad only wait for their lists to fill. If a list adapter passed the wrong id, or started the wrong screen, none of this would catch it, because the tests write the intent themselves.

The fix is to make the tests tap, which needs two small helpers. For the expandable paper lists I expand group 0 and click flat position 1. With one group expanded, that position is the group's first child, so it is the first paper. The helper then returns Screens.nextStarted() instead of opening it. That lets the real-paper test assert the component and the juan_id "101" it carries. It also lets the grouped-case test check that nothing started at all. For the pull-to-refresh lists I take the inner ListView from getRefreshableView. The click has to sit inside Screens.until and repeat until an activity is actually started. The rows probably ignore a tap while the pay status is still loading, and a user would just tap again. A single click followed by an assert would be flaky for that reason.

The mock paper test becomes a full walk. I answer with d_radio0, then open the answer sheet through ll_zhenti_datika and wait for its grid to show two cells. Clicking the second cell should finish the sheet with result code 5 and a "position" extra of 2, which is how the sheet sends the user back to that question. After that I hand in through ll_zhenti_baogao and wait for the score view to read "50 ", trailing space included, since that is what the report shows. The timed test also opens its answer sheet and expects two cells in gv_datika_test.

Quick practice starts from QuicklyMingShiActivity's start button. There is no on-screen "next" to press, so I send the "quichly_mingshi_next_question" broadcast once per loaded question and give the looper a turn after each. After the last one the server scores the round. The test waits for the latest AlertDialog to hold tv_point_wrong_rate and expects "正确率:0%". For high-frequency points, a tapped row should open a question screen whose answer sheet has two cells. Module 4, the frequent wrong questions, should hold one row, and that row should also open. Module 5's case row should load two cached items into ZuoCase_EssenceActivity.list_cache. Module 7's short-answer row should open ZuoShortAnswer_Activity, with a two-cell answer sheet.

The new rule test opens module 6 and taps the first grouped case. Because the seed user has not bought it, no activity should start, so nextStarted is null. The latest dialog should be a Modify_Coupon_Dialog offering the purchase. This relies on the backend fixtures answering not-paid for that module, and those fixtures still need a look.

Beyond the tests, the imports need the new activity classes, assertNull and shadowOf. The shared Screens helpers and the backend seed data must support these flows, and other test files are probably being extended the same way. One thing to watch: the frequency answer-sheet count is read straight after opening. If that grid fills asynchronously, it should go inside Screens.until like the others.